On the itinerary screen for an accommodation, distance and travel time are never shown, even once the user's position is known. They should appear and follow the chosen travel mode. The bottom bar should carry only the navigation controls, with the OpenStreetMap directions link opened from the accommodation detail screen.

Today `ItineraireScreen` passes `null, null` for distance and minutes into `AdminPanelLambda`, so the panel has nothing to display. Its bottom bar also stacks `AdminContentLambda` above `NearbyItemContent` in a `Column`; that extra block is probably where the "Itinéraire OSM" button comes from on this screen. I want to return early from the Scaffold content when `hebergement` is null. Distance comes from `haversineDistance` between `userLat`/`userLon` and the accommodation, but only when `locationStatus.value` is "Position obtenue". Otherwise distance stays null so a denied or pending location shows no stale or bogus number. Minutes come from the distance divided by the mode's `vitesseKmh`, times 60, truncated with `toInt()`. Because `mode` is read on recomposition, switching to "À pied" updates the time.

I drop `AdminContentLambda` from the bottom bar and its import, leaving `NearbyItemContent` alone. The home screen test then has to open "Itinéraire OSM" from the detail screen, before tapping "Itinéraire". It still checks the OpenStreetMap directions URL to 5.35,-4.0. Arrival on the itinerary route is detected by "Démarrer la Navigation" instead. The walking Google Maps intent check stays as it is.